The base class and enum that every device API object extends carry the names BaseFenriRia and FenriRiaEnum. Those names say nothing about what the types do. They are the shared foundation for the net-device APIs: volume setters, WAN info, multi-config, TTLV logout and others. Anyone reading or adding an API has to guess their purpose. All API objects, including SetRemoteAudioInputVolumeApi, should reference the base class and enum under names that plainly describe net-device API handling. Behaviour must not change.

SetRemoteAudioInputVolumeApi is an object that extends BaseFenriRia, parameterised with SetAudioInterphoneVolumeRequestParamDTO and SetAudioInterphoneVolumeResponseDataDTO. Its log tag comes from FenriRiaEnum.SET_REMOTE_AUDIO_INPUT_VOLUME.apiName, and isBatch returns true. Many other API objects follow the same pattern: SetAudioInterphoneVolumeApi, SetWanInfosApi, GetWanNumberApi, DevMultiConfigApi, TtlvLogoutApi, GetVideoStandardApi and SetAudioOutputVolumeApi. The only need here is naming. The types are core to this plugin, and their current names don't convey that. I'm renaming them to BaseNetDeviceApi and NetDeviceApiEnum, keeping the same business and enums packages.

I'm doing a plain rename rather than adding aliases or a parallel type. An alias would leave two names for one concept, and a parallel class would copy logic. Every subclass has to switch its import, its supertype and its enum reference together. Otherwise the build breaks, so I'll rely on the compiler to find anything I miss.

Enum constant names like SET_REMOTE_AUDIO_INPUT_VOLUME stay the same, so each apiName value, and the log tags built from it, should be unchanged. That needs a quick check, because anything that persists or matches on the tag strings would notice a change. A useful test asserts that getLogTag still returns the expected apiName for a few APIs and that isBatch is unaffected.